TripRecordingService is marked @AndroidEntryPoint, yet once created its OBD session, trip repository and database fields never get filled in, so recording a trip cannot work. On creation, the service should hold the app's single shared instances of all three.

The service declares obdRepository, tripRepo and appDatabase and reads them through getters such as obdSession and btManager, which goes to obdRepository.activeTransport. Nothing assigns them: the service has no onCreate override, and ServiceComponentImpl only keeps a reference to the SingletonComponent. So the first access to a session or transport probably fails. What is missing is a members-injection step.

I'll give the service component that step, as Hilt does for an entry-point service. A small injector interface lets ServiceComponentImpl set the three fields from the singleton component's existing providers: tokenStoreProvider cast to ObdSession, plus tripRepositoryProvider and databaseProvider. The provider behind the session has a name that is unclear for what it returns, so that cast needs a check. In onCreate the service gets its component through ServiceComponentManager and injects itself before calling super.onCreate. That keeps the fields ready before anything downstream touches them. I could reach into the application component directly, but going through the service component keeps the service-scope path that already exists.

A Robolectric test should build and create the service. It should then assert that each field is the very same instance its provider returns, so the service shares the app's objects instead of making copies.